The method that ClientStateReset calls on the GameState2.defs entries in apply, begin and end is named `assign`. The name is generic and does not say what the call does to the definition, so readers of the reset logic cannot tell what state is being saved or changed. The method is getting a clearer, descriptive name. All call sites must use that name, and runtime behaviour must stay exactly as it is.

Today each of the three lifecycle methods calls `assign(0, …)` on the def picked by `1332783297 * this.primarySlot` and `assign(1, …)` on the def picked by `this.secondarySlot * -1935345517`. It then zeroes `client.tweenElapsed` and resets `client.tweenSpeed` from `initialSpeed`; `end` and `begin` also zero `client.tweenOffset`. The method is being renamed to `storeTiles` where it is declared, so these six calls must switch to the new name or this class will no longer compile. I could keep `assign` as a thin alias that forwards to the new method. That would leave the vague name in place and give two names for one operation, so I am updating the callers directly.

I am changing only the method name. The slot index expressions, the 0 and 1 first arguments and each trailing integer constant stay exactly as they are. I don't know what role those constants play, and changing them here would risk changing behaviour. The order of the calls also stays the same: both defs are touched before the tween counters reset. Some other members in the project, such as buffer and orientation helpers, are being renamed in the same spirit. I still need to search the whole project for any remaining callers of the old `assign` on this type. There is no new logic to test. The checks are that everything compiles, that the existing tests pass, and that apply, begin and end leave the defs and tween fields in the same state as before.